MainActivityTest asserts that the activity's lifecycle state is RESUMED. It reaches that state through an opaque accessor, activity.h().c. This check is brittle and says nothing about the behaviour the test is meant to cover. The test should verify only meaningful startup behaviour and should not fail on unrelated internal changes.

After the activity starts, the test checks several things. The content view holds a ComposeView, FLAG_SECURE is set, and Translations.json is loaded. It also asserts that LifecycleState.RESUMED equals activity.h().c. That last check depends on an unclearly named method and field. It does not test the app's own setup logic, and it breaks whenever those internals are renamed or reshaped. Probably the same pass is trimming similarly fragile assertions in other tests, such as the ServiceComponent kind check and the StubTagController instanceof check.

I will drop the lifecycle assertion outright rather than re-express it through another internal path. Once it is gone, the LifecycleState import is unused, so that goes too. The remaining checks should still pin down the behaviour that matters. A fresh book is not ready, so isReady() is false, and lockRequired is false. Ads are not started. The window keeps FLAG_SECURE.